The 3D fitting room's cloth-result save path does not line up with the fragment's current API. It calls an old preparation helper, reads params from an edit view model, and logs through the old cloth-save analytics call. Saving a 3D cloth result should keep working against the current fittingViewModel, enterParams and action-save analytics, and should still show the saved toast on the main thread.

Right now processClothResult prepares the result video with prepareResultVideo. It reads activeParamsLive from editViewModel and logs through ClipAnalytics.logClothSave using editorEnterParams. After that it calls finishClothResult on Dispatchers.Main. The sibling share path in the 3D fragment is moving to saveResultVideo, fittingViewModel.activeParamsLive, enterParams and logActionSave, so this function should follow the same names. That way both save entry points report the same event with the same params. I want to keep the control flow as it is. A null save result returns early, analytics are logged only when the params and their clip are present, and the main-thread finish runs either way. For that finish I plan to run the saved-toast coroutine directly inside a withContext lambda. This matches how the 2D applier now wraps EditorSavedToastCoroutine, and I prefer it to keeping a separate finishing helper.

What still needs a look: whether the finishClothResult helper has other callers, and whether the saved-toast coroutine accepts a 3D fragment. A test should check three things. A null saved path means no analytics call and no toast. A missing clip skips logActionSave but still shows the toast. A full set of params logs once, with enterParams and effect3D.